The toast telling users they can pick at most two activity options, along with other toasts and dialogs across the app, goes through an unclear helper named `r` with calls like `s0` and `r0`. The call sites should read as clear, named helpers owned by the app, so they are easy to understand and maintain.

Today the activity picker dialog in this adapter calls `r.s0(context, message)` when two options are already chosen and the user taps another, even if the tapped option is one of the two. The dialog is dismissed on every tap either way. The name `r` and its methods `s0`, `r0`, `Z`, `l0` and `m0` say nothing about what they do, and the same helper is imported in several activities, fragments and adapters. I'm moving these calls onto the app's own `Utils` class in `com.mellalix.control` with readable names: `showToast`, `showMessage`, `today`, `pinClients` and `unpinClients`.

Renaming one call site at a time would leave the app mixed, so every import of `r` goes at once, including the fully qualified call in the photo adapter. The toast's behaviour must not change. Only the name of the call changes: the same context and string resource are passed. `Utils.today()` has to return the same format as the stored check-in date, because the query compares them as strings. That is what a test should check, along with the toast still showing on a rejected third pick.